After login and registration, the password is hashed twice: once for the local patient record and once for the saved preferences. This is wasteful and lets the two stored values drift apart if hashing ever changes. Each flow should hash once and store that same value in both places.

In the login success path, the code calls LocalDBClass.hashPassword(password) inline as an argument to putPatientInfo. A few lines later it calls it again inside editor2.putString("password", ...). The registration screen repeats the pattern twice: in the online success handler and in workOffline, each hashing _password once for the preferences editor and again for ldb.putPatientInfo. The two results only match if hashPassword is deterministic, which I have not checked. If it ever adds a random salt, the local database and the preferences would hold different values, and a later comparison between them could fail.

The fix is to compute the hash once into a local hashedPassword, just before the stores in each path, and pass that to both. I'll do this in the login class and in both registration paths at the same time. A test should check that after login or registration, the stored preference "password" equals the password column in the patient record.